The dispatch code in PersistedUriTask is very hard to read and maintain. Its branches cast to opaque short type names and reach into single-letter fields: a transition's current and target state, mutable value holders, the scatter-map cleanup that walks metadata words, and the paging retry path. Nobody can tell what a branch touches without tracing other code. I want these branches to refer to the real concepts, meaning transitions, mutable state holders, store actions, the scatter map's metadata, keys, size and capacity, and the paging presenter's retry receiver. Behaviour must stay exactly the same.

Right now every branch of the large `when` in PersistedUriTask casts its untyped `source`, `scope` and `target` to names whose meaning is unclear, such as h05, wo3, h23, ox3, pv2, v04, p13 and mb2. It then reads fields like `.a`, `.b`, `.d` and `.e`. The logic itself is fine. Branch 1 sets a boolean holder from a predicate over a transition's current and target state. Branch 10 prunes stale entries from a scatter map. The retry path asks the paging presenter to retry. The trouble is that a reader cannot check any of this, and a mistake like `map.d` versus `map.e` in the removal loop would be invisible.

My plan is to rename in place to types that already carry these meanings. h05 becomes `Transition`, with `transitionState.currentState` and `targetState`. Both wo3 and h23 become `MutableValueState`. pv2 becomes `StoreAction`. p13 becomes `MutableScatterMap`, with `metadata`, `keys`, `size` and `capacity`. mb2 becomes `LazyPagingItems`, with `pagingDataPresenter.uiReceiver.retry()`. I do not want to restructure the branches or pull the map pruning into a helper. The byte-level removal is delicate: it decrements size, writes the deleted marker 254, mirrors the byte into the cloned tail at `((index - 7) and capacity) + (capacity and 7)`, and nulls the key. Keeping the same statements with only the names changed makes it easy to confirm that nothing moved.

Two casts have no meaningful target yet. One is the store in branch 9, previously ox3. The other is the transition's target value in branch 10, previously v04. For these I use `Any` instead of inventing a type. This loosens the static check, so `mo.D(action, store, true, false)` and `kg(current)` must still accept these arguments. Their signatures need a look, because they probably declare the old types. The `h23<Any?>` casts become a non-generic `MutableValueState`. I need to confirm that its `value` is typed loosely enough for the assignments `first.value = spec` and `(target as MutableValueState).value = event.data`, and for reading the predicate function back out.

The field mappings must be exact, since a wrong one would still compile. The mappings are `a`→`metadata`, `b`→`keys`, `d`→`capacity` and `e`→`size` on the map. On the transition, `a.d()`→`transitionState.currentState` and `d.value`→`targetState.value`. On the presenter, `b`→`pagingDataPresenter` and `c.a()`→`uiReceiver.retry()`. Other files that declare or use these types probably need the same renames. Untouched names like `i22.k`, `nr.a.t`, `sf`, `jr`, `mo.D` and `rj2.d()` stay as they are for now. The Paging debug log guarded by `Log.isLoggable("Paging", 3)` is left unchanged.

A test should pin down behaviour rather than names. For branch 10, build a scatter map with several keys and run the branch with one current key. Assert that only that key survives, that size drops by the number removed, and that later lookups and inserts still work, which exercises the mirrored metadata bytes. For branch 1, assert that the predicate receives current then target state and that a disabled flag yields false. For the retry signal, assert that the presenter's retry is invoked once and that the branch returns without touching the other handling. For branch 11, assert that the first holder keeps the earliest spec while the second tracks the latest.